Callback forwarding in the transaction actions such as CancelTransaction currently goes through static helpers on ClientUtil, with the callback passed as the first argument. This reads awkwardly. The meta helpers also sit in the wrong packages: request creation lives under dispatch, and payload formatting lives under marshalling. We want forwarding to read as a call on the caller's callback and the helpers grouped by their real role, with no change in behaviour.

Today the anonymous handler in CancelTransaction forwards onRequest with ClientUtil.onRequest(callback, request). It imports createRequestOrDefault from meta.dispatch and invokeWithPayload from meta.marshalling. Those two have the roles the wrong way round: building a request is marshalling, and formatting the toString payload belongs with dispatch. I am moving them, and the onRequest forwarding becomes a top-level extension in io.renbeza.client, so the call reads callback.onRequest(request). I prefer an extension to a member on CallerCallback because it keeps the callback interface unchanged for callers.

The call sits inside an object that itself overrides onRequest. I still need to check that the explicit callback receiver resolves to the new extension and not to some member of the same name, because otherwise the call might not reach the extension at all. In this file, onFailure still calls the BlockingAction base first and hands the caller any Transaction the failure carries. onSuccess still reports a null failure. Every other action that imports these helpers needs the same import and call updates, including GetReceipt, GetBatches, RefundTransaction, LoginAtRenbeza and LaunchRenbeza. ClientUtil may still be needed in places, so I won't delete it outright. A test should pin down that onRequest still reaches the caller exactly as before, and that the onFailure and onSuccess arguments and the toString text stay unchanged.